The blocked-steps test for the seolleung tea store screen expects the floating layout to show "쿠폰받기". Once another test in the same run has downloaded the coupon for kim, the button reads "이벤트 보기" and this test fails. It should pass in either state, whatever order the tests run in.

Right now the test signs in and opens StoreActivityKt with company_id "store-seolleung-tea". It then waits with settleUntil for "쿠폰받기" to appear in the joined texts of layout_floating, asserts that some text contains it, and finally calls assertSeen. The trouble is shared state. LinkedScreensTest probably downloads this coupon for the same signed-in user, kim, earlier in the run. After that, the floating layout probably shows "이벤트 보기" in place of "쿠폰받기". So the outcome depends on test order and not on the screen.

I won't reset kim's coupon state or force a test order. Either would couple this test to the other one more tightly. What this test actually checks is that the floating layout renders and is visible. So I'll accept either label, in both the settle condition and the assertion, and add a short comment on why both are valid.

One edge case is that "이벤트 보기" contains a space. I match each label as a substring, within the joined texts when settling and within each text in the assertion, so that works. The assertion message still dumps texts(floating) when it fails. A good test should fail only when neither label appears, and it should pass whether or not the coupon has been downloaded.